Several screen tests each carry their own private copies of the same small helpers. One reads which choice texts are currently visible. One finds which numbered choice slot holds a given answer. One reads the notifier message, or gives nothing when no notifier is up. One fetches the screen's TinyDB. The copies have drifted in small ways: one lookup throws when the answer is missing, another returns 0. Fixing or extending any of them means editing every test class. These checks should behave identically in every screen test and live in one place.

In NightModeTest, shownChoices() walks choices 1 to 4. For each one whose "ChoiceNSection" is shown, it collects the text of "ChoiceN". holding(choice, part) does the same walk and returns "Choice" + n + part for the first shown slot whose text matches. If nothing matches it throws an AssertionError saying the choice is not shown. message() returns the NotifierText when NotifierSection is shown and null otherwise. PortraitGameShowTest has near-identical shownChoices and holding. Its holding returns the slot number and falls back to 0. Profile1Test and LandTestTest carry their own message(page), and Profile1Test also has db(page), which casts the "TinyDB1" component.

I'm moving these onto the shared Screens helper as static methods that take the screen as a parameter. The new ones are shownChoices(screen), holding(screen, choice) returning the slot number, and message(screen). Profile1Test will also use Screens.db(page). NightModeTest and PortraitGameShowTest then static-import them next to shown and view. That keeps call sites short and matches how the other helpers are already used. The private copies, and the imports only they needed, go away. In PortraitGameShowTest the Intent and Form imports go as well; the HashSet import in NightModeTest probably becomes unused too and needs a check.

NightModeTest keeps a thin private holding(choice, part), because many of its assertions want either the button or its section by name. It becomes "Choice" + Screens.holding(night, choice) + part, so its call sites stay untouched. I could have made the shared holding return the full view name instead. But PortraitGameShowTest needs the bare number for colour(n) and tap("Choice" + n). A number serves both.

The real edge case is the missing choice. The two copies disagree: NightModeTest throws, and PortraitGameShowTest returns 0, which then builds a name like "Choice0" that fails later and less clearly. The shared version should probably throw an AssertionError naming the missing choice, so a bad lookup fails at the point of the mistake. I need to check that no Portrait test relies on getting 0 back, for example to assert that a removed choice is gone. Those tests currently assert through shownChoices, so I expect no such reliance, but I'll look. message must keep returning null when the notifier is hidden, because Profile1Test asserts null after CloseNotifier and LandTestTest asserts null on open.

One small tidy-up comes along. Tests that store several settings call Screens.store() once per setting. I'll pull it into a local TinyDB, which is why NightModeTest and LandTestTest now import TinyDB. This assumes Screens.store() returns a TinyDB; the local variable's type requires that, and I'll confirm it. Any other test classes with their own copies of these helpers should be switched over too, so no copies remain.

No behaviour under test changes, so the check is that every existing assertion still passes as written. That includes the four choices on NightMode's first question and Portrait's single "Jupiter" after RemoveWrong. It includes the notifier texts "Pick a choice first." and "Largest planet?", plus the project-has-no-questions message. It also includes the GREEN colour on the slot holding "Paris". If I keep the throwing behaviour, a short check that holding on a hidden choice raises an AssertionError would pin down the one place where the copies used to differ.